The radar item's height is sometimes too small for its items. When the item count over the column count has a remainder below one half, such as 7 items in 3 columns, a row is lost and items overflow. The height should always fit every row.

The height check in this method works out the row count as `_vector.size() / _colCount + 0.5`, cast to int. That rounds half up. It gives the right answer for 5 items in 2 columns (2.5 becomes 3). It fails whenever the fractional part is below 0.5: 7 items in 3 columns is 2.33, which becomes 2. The third row then gets no space, because `_h` only grows to that row count times `_rowHeight`. Any partial row needs a full row, so the count has to be the ceiling. I'll use `Math.ceil` on the same double division in both the comparison and the assignment, and fix the comment, which wrongly says "rounded half up".

I could add 0.999 or use integer `(n + c - 1) / c`. The integer form would behave differently if `_colCount` is ever 0, so I'm keeping the double division and changing only the rounding. A test should check three cases: 7 items in 3 columns gives 3 rows, exact multiples such as 6 in 3 give 2, and an empty vector leaves `_h` as it is.